In NineSliceDrawable.getBitmap, the freshly decoded resource bitmap is held in a local named `scrap`. That name suggests a throwaway or recycled buffer, but the bitmap is really the source image being nine-slice scaled. The local should get a name that says what it is, with no change in behaviour.

Right now getBitmap decodes the drawable every time it is called, using NoDensityLoader.decodeFromResource with MainActivity.context's resources and bitmapId. It then passes that bitmap to Utilities.scale9Slice along with the rounded width and height and the corner sizes. The local holding the decoded bitmap is called `scrap`. That misleads a reader into thinking it is a reusable buffer or something that gets recycled afterward, when it is simply the input image for the scaling. I am renaming it to `source`, which matches its role as what scale9Slice slices from.

This is a rename of a method-local variable, so nothing outside getBitmap can refer to it and no other code needs to change. The decoding, the rounding with Math.round, the corner arguments and the existing comment about decoding on every call all stay exactly as they are. No new test is needed. The existing behaviour of the returned bitmap's dimensions should stay identical, so any current checks of getBitmap output should still pass unchanged.